The main screen has no way to reach the backups. Users cannot open the screen that lists their Drive backups and the ones on this device. The account dialog also needs a way to sign the user out once they confirm. Both belong on the main screen.

In MainActivityV3 the options handler compares the selected item id against known actions. The grid/list toggle ends by calling invalidateOptionsMenu and returning true. No branch handles R.id.action_backup, so tapping it does nothing useful. The fix is a new branch that starts CloudRetrieveActivity with a plain Intent and returns true. That activity handles sign-in itself (the tests sign in through its result flow), so the main screen does not need to check for sign-in first. I am putting the branch right after the grid toggle so it follows the same early-return pattern.

For the account dialog, signOut is inherited and probably not callable from the dialog's callback in the form it needs. I am adding a public final signOut2 wrapper that only calls signOut. It has an unclear name, but it gives the dialog a stable entry point. A test should check that choosing action_backup starts CloudRetrieveActivity. It should also check that the sign-out path leaves the user signed out.